On a playlist page, opening someone else's playlist shows Delete in the toolbar menu once the first page loads, though only the owner should see it. Other users should still get Share but never Delete. An owner should keep both.

In onCreateOptionsMenu, delete's visibility comes from an owner check that tests mPlaylist for null before isOwner. The menu is probably built before the playlist has loaded, so that check cannot judge ownership yet. When page 1 arrives, the load callback calls mMenu?.setGroupVisible(R.id.menuGroup, true). That shows every item in the group, Delete included, whoever owns the playlist. Nothing runs the owner check again after the data exists.

Rather than tweak individual items from the callback, I'll call invalidateOptionsMenu() when page is 1 so the menu is built again. In onCreateOptionsMenu, the group's visibility will follow null != mPlaylist. That call has to come before the delete item is looked up, or it would override the owner check. One menu-building path then covers both states: hidden before load, and filtered by owner after.

Tests should pin both cases. For another user's playlist, Share becomes visible while Delete stays hidden. For the user's own playlist, Delete does appear.